When a list row sets its text size in XML (for example item_text1_size="20sp"), the text comes out far too large on high-density screens, because only the default sizes are handled correctly. Explicit sizes should render at the size the layout asks for. Also, when a row shows the plain forward arrow, that arrow icon should not react to taps left over from an earlier setup.

Right now `text1Size` and `text2Size` come from `t.getDimension`, which returns pixels. Only the fallback dimension goes through `WidgetUtil.px2sp`. The value then goes to `setTextSize(float)`, which reads it as sp. So a size set in the layout is scaled twice. At xxhdpi a 20sp title ends up about three times too big, while rows that rely on the defaults look fine. That is why the bug is easy to miss. Converting the default one more time would not help. The fix is to pass whatever `getDimension` returns, explicit or default, through `px2sp` once, and to change the comment so it covers all sizes, not only the defaults. A Robolectric test under the xxhdpi qualifier should build a `ListItem` with item_text1_size="20sp" and check that the title's `getTextSize()` is close to 20 × `scaledDensity`.

In the else branch, the icon is set back to `go_right`, but `item_icon2` keeps any click listener and clickable state it already had. If this setup runs again after the other branch, which I'd guess is possible, a tap on the arrow would still fire the old action. I'll clear the listener and set clickable to false. `setOnClickListener(null)` alone does not undo clickable, so both calls are needed.